The `ApiClient` helpers `getRequest`, `postSetting` and `postOrder` are to report network failures as a checked `IOException` instead of hiding them. The expense-item service, and every other service that wraps these helpers in a retry or status callback, needs to compile against that. A failed request should reach the `callWithRetry`/`execute` handling as a real I/O error, so the app can retry or report it rather than carry on with a missing or bogus response.

Each `RetryCallback` or `StatusCallback` in `ExpenseItemService` overrides `call()` with no throws clause. That covers fetch, add, update and delete through `callWithRetry(1, 500, ...)` and deleteAll through `execute`. Each override simply returns the result of an `ApiClient` call. Once those helpers declare `IOException`, every one of these bodies stops compiling. The cause is probably that the callback interfaces' `call()` now permits `IOException`, with the helpers throwing it, but I still need to confirm that in the base service classes. So each override has to declare `throws IOException` and the file needs the import.

I am declaring exactly `IOException` rather than `Exception`. An override cannot widen what the interface allows. The narrower type also tells the retry and status machinery that only transport failures come out of `call()`, leaving parsing problems to the other callback methods. That is also why `MemberGiftLogService`'s existing `throws Exception` gets narrowed. Catching the exception inside each `call()` and returning null would compile, but it would defeat the retry and hide the failure.

The same edit repeats across the other services. `GratuityService` still goes through `request`, which should become `execute`, and `CfdService` has a wrong `BaseService` import that needs fixing. A test should stub an `ApiClient` call to throw `IOException`. It should then check that `callWithRetry` retries and returns a failure result, and that `execute` reports failure instead of the exception escaping to the caller. How each one handles it still needs a look.